When a user uploads a video they already have on their device, for example one picked from their gallery, and then dismisses the upload notification, the service deletes that local video file. That is only acceptable for temporary files the app created itself. Dismissing the upload should cancel it without ever destroying the user's own media. A notification tap that restarts or resumes the upload should also keep knowing whether the file may be deleted.

Today, when the service gets an intent with "stop_uploading", it tracks the dismiss event. Then, if mVideoFile is non-null, it deletes the file, nulls the field and returns. Nothing tells it whether the file is a throwaway recording or something the user owns. The service already has an mShouldDeleteFile field. Its population from the incoming intent probably happens elsewhere in the service and still needs a check. The dismiss branch ignores it, so I gate the delete on mShouldDeleteFile as well. If the flag is false, the deleting early return is skipped, and I need to confirm the branch still ends without uploading.

The flag has to survive the round trip through notifications. The content and delete PendingIntents are rebuilt from createIntentWithNotificationId, which only carries path, business id, caption and notification id. I therefore put "should_delete_file" onto both intents. That value lives in an instance field, so createContentPendingIntent and createDeletePendingIntent can no longer be static. I keep the existing request codes and flags. The callers who start the service for a gallery video, probably elsewhere, must pass the extra as false. Tests should pin down three things. Dismissing with the flag false leaves the file on disk. Dismissing with it true still deletes it. Both PendingIntents carry the flag.